Several files import classes and functions under local aliases that differ from their real names. This adapter imports LearningLevelType as LearningLevel and LanguageRegistry as LanguageInfoRegistry. Other files alias Picasso as ImageLoader, CountryInfoManager as Country or CountryCodes, and the gone/visible extensions as whenGone/whenVisible. A reader has to look back at the import block to learn what each name refers to, and searching for a class's real name misses the places where it is used. I want these aliases dropped and every reference to use the real declared name. Behaviour must stay exactly the same.

In this adapter, the import block renames two types. LearningLevelType comes in as LearningLevel, and LanguageRegistry comes in as LanguageInfoRegistry. The binding code uses only the alias names. There are four getLanguageByLong calls across the native-language, step-icon and two binding branches. There are two LearningLevel.by(learningLevelId) calls, one feeding shortTextResId() and one feeding iconResId(). The aliases add nothing. Neither one resolves a name clash in this file, so they only hide which type is really used.

The fix is to import each type under its own name and rename every use to match. I could instead keep the aliases and make them the same everywhere, for example always LanguageInfoRegistry. That would still leave the real name of the type unsearchable. The files change together, and the other ones drop the same LanguageInfoRegistry alias, so I prefer real names throughout. In a codebase where several files each invent their own alias for the same type, the only convention that stays consistent is using the type's own name.

The main risk is a clash. If a file already imports a different symbol with the same simple name, removing the alias would break compilation or bind to the wrong symbol. In this adapter I find no second LanguageRegistry or LearningLevelType among the imports. In the related files, the extension aliases whenGone/whenVisible become gone/visible, and CountryInfoManager returns under its own name. Any local function or member already named gone, visible, CountryInfoManager or Picasso would shadow or conflict with them, so each file still needs a check. The comment in the profile dialog that mentions CountryCodes should say CountryInfoManager, or it will point at a name that no longer exists.

Every reference to a removed alias has to be renamed. A single reference left over is a compile error, not a silent bug, so the compiler catches what I miss. Some of the other changed files are not covered here, so I will search the whole project for each `as` import of these types and functions rather than rely on a list. The logic stays as it is, including the when branches on learningLevelId, the empty-string fallback when a language is not found, and the unknown-languageId case that leaves the step row's text untouched.

Tests do not need new behaviour checks. The point is that nothing observable changes. A clean compile plus the existing adapter and item tests should pin that down. If there is a test that binds a row, it should still show the same language name and level label or icon for a given languageId and learningLevelId. It should also still clear the name when getLanguageByLong returns null.